The reading-background picker's adapter does not build: its bind override names a view-holder type that RecyclerView does not have. It also casts to a holder class of its base adapter by a name that does not fit. It should compile again, and the selected background must still show its check mark after binding.

Right now `onBindViewHolder` in `ReadBgAdapter` takes a `RecyclerView.t`. That name is unclear and is not a RecyclerView type, so the method cannot override the adapter's `onBindViewHolder(ViewHolder, int)` and the class does not compile. The body calls the base bind and then casts the holder to `BaseRecyclerAdapter.ItemHolder` to get at its `renderer`. It then calls `showChecked()` when `position` equals `selectedPosition`, because the base bind hides the check mark. That order has to stay: super first, then re-show the mark.

My fix is to declare the parameter as `RecyclerView.ViewHolder` and cast to `BaseRecyclerAdapter.BaseViewHolder`, probably the nested holder that carries `renderer`. I still need to check that this nested class exists under that name and exposes `renderer`. There is also a new standalone `BaseViewHolder` in the recyclerview adapter package. It has no `renderer` field and this adapter does not extend `RecyclerArrayAdapter`, so I qualify the nested name to avoid picking up the wrong class. A test should bind several positions and check that only the selected one ends up checked.